When the test driver handles a "menu:" click, it finds the activity's toolbar by walking the whole decor view tree and taking the first Toolbar it meets. That is indirect, and on screens with several Toolbars it can pick the wrong one. It should use the toolbar the activity actually declares.

For a "menu:" click, Start resolves the item id and then calls a private helper, toolbar(View), on the decor view. The helper searches depth first and returns the first Toolbar instance it finds. When that toolbar's menu holds the item, the driver takes the overflow path. Otherwise it falls back to shadowOf(activity).clickMenuItem(id). The search depends on view order, so a nested or extra Toolbar that comes first in the tree would be picked over the action-bar one. The walk is also more machinery than the job needs, since the activity's layouts probably give the action-bar toolbar the id R.id.toolbar.

I'll replace the helper call with activity.findViewById(R.id.toolbar) and delete toolbar(View), which has no other callers here. The null check stays, so activities without that id still fall through to clickMenuItem. A test should cover two cases: a menu click on an activity with R.id.toolbar takes the overflow path, and one on an activity without it goes to clickMenuItem. I still need to check that every screen I drive uses that id for its action bar.